Two problems come up when the same cloud instance is initialised again, or when the product id is blank. First, the duplicate-config warning for entityConverterFactory fires whenever a converter factory is set, because it is compared against the wrong field. Second, turning on IPv6 switching or app tracing with a blank product id crashes setup. Both features should be skipped in that case, and the rest of initialisation should continue.

When a cloudInstance already exists for a product id, the code warns if the new config supplies different factories. The entityConverterFactory check compares against this.dataProviderFactory instead of this.entityConverterFactory, so the warning reports the wrong thing. A comment even presents this as intended, which is misleading. I will compare the field against its own counterpart and drop that comment. The dataProviderFactory and entityAdaptFactories checks stay as they are.

Further down, the IPv6 switcher and app tracing both dereference cloudInstanceCache with !!. The comments there say the instance is only built when the product id is non-blank. So enabling either feature with a blank id throws and aborts setup. Moving the guard to the id string would duplicate that rule, so I will guard on cloudInstanceCache being non-null. That is exactly what the two calls need, and the null check probably lets the compiler smart-cast it. If cloudInstanceCache is a mutable property, the smart cast may not apply, and I will need a local copy; that needs a check. Tests should cover two cases: a blank product id with both features enabled completes without throwing and calls neither, and re-initialising with the same converter factory does not warn while a different one does.